ActivityFinishLambda in app.lesson5 is still built on a project-local lambda base, zero-argument function interface and unit type. It should use the standard Kotlin runtime types that callers of zero-argument callbacks expect, as its sibling lambdas are being moved to, so it can be passed wherever a Kotlin Function0 is required.

Today ActivityFinishLambda extends LambdaBase and implements Fn0, and its invoke starts by holding Unit2.INSTANCE as its result. Mode 0 finishes the QuickReviewIndexActivity, and any other mode sends PullToRefreshing to the leaderboard view model. Those wrapper types come from local packages (common, functions, lambdas), so the class does not match what code expecting kotlin.jvm.functions.Function0 and kotlin.Unit accepts. Neighbouring classes such as StateDispatchLambda and LeaderBoardDefaultCallback are getting the same move.

I'll swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, change the supertypes, and read Unit.INSTANCE in invoke. The mode branching and the finish and refresh behaviour stay as they are. I keep the local variable name unit2 to keep the change small. It is probably worth checking that the Lambda constructor's arity argument still matches what the constructor passes to super. Callers that cast the result to Unit2 would need updating. A test should check that both mode 0 and another mode return Unit.INSTANCE and keep their side effects.